Renaming a saved split file can update the wrong entry in the app's in-memory file lists. The rename looks entries up by the file's name without its extension. When two files share a name, for example the same base name in different folders or with different extensions, the first match in each list is renamed. That may not be the file the user just renamed, so the real file's entry keeps its old name and path. The lists should update the entry for the exact file that was renamed. The database update can stay as it is.

Once `file.renameTo(newFile)` succeeds, the listener updates the screen text, `fileName` and `singleFilePath`, and calls `activity.onFileRenamed`. It then walks three lists: `AppState.allFiles`, a locked-files list and `AppState.unlockedFiles`. In each list it takes the first `AllFileModel` whose `title` equals `FilesKt.getNameWithoutExtension(file)`. A title without its extension is not unique. Two files with the same base name in different directories, or with the same base but different extensions, collide. The first one in list order gets renamed, possibly the wrong one, and the real file's entry goes stale.

The old file's full path identifies it exactly, and `AllFileModel` already has a `path` field. So in all three loops I'll compare `next.path` (and `model.path` in the unlocked loop) to `file.getPath()` instead of comparing titles. That is the narrowest fix. I'm keeping the first-match-and-break shape because a path should appear at most once per list. The database update keeps using the old name from `eg.a.t0(file)`. Changing its key would mean touching code in another file, so that stays outside this fix. I'll rewrite the comments to say that the lists match by path while the database still matches by name. I'll also drop the note about a later entry with the same name keeping its old values.

One risk remains: whether the stored `path` strings are in the same form as `File.getPath()`. If the stored entries hold canonical or absolute paths while `File.getPath()` gives a relative one, nothing will match and nothing gets renamed. I still need to check how the lists are populated. A test should put two entries with the same title and different paths into each list and rename the second file. It should then check that only the entry whose path matches gets the new name and path, and that the other entry is left alone.